The J23 test for a restaurant's voucher list does not exercise what a user actually does. It stops the restaurant activity before layout and calls the fragment's private showVouchersFragment method through reflection. This skips the voucher badge, the header's expand transition and the real layout of the page. A break in any of them would go unnoticed, and so would a rename of that private method, until reflection failed. The test should reach the list the way a user does, by touching the badge on a phone-sized screen.

Today vouchersInARestaurantShowTheUsersVoucher builds RestaurantActivity with create().start().resume() and deliberately does not lay it out. A comment cites issue 8 and says the page's layout belongs to the restaurant screens. The test then finds showVouchersFragment by reflection, makes it accessible and invokes it with "pizzeria-cetate". That is only what the badge's expand transition ends in, so the badge, its touch handling and the transition are never tested. I want the test to go through them.

I'll use setup() so the activity is fully laid out. I'll pin a phone configuration with the qualifier w411dp-h891dp-xxhdpi, because the badge has to sit above the page's sheet. On the default screen it may be covered or placed elsewhere. I find image_vouchers_container and wait with AppStartTest.idleUntil, with a 20_000 ms limit, until it is shown and has a non-zero height. I compute its centre from getX/getY plus half its size. Then I dispatch an ACTION_DOWN into epoxy_restaurant rather than calling performClick, because the header reacts to the touch itself. The centre uses getX/getY, which are relative to the badge's parent. That probably lines up with epoxy_restaurant's coordinates only if the badge is a direct child there, so that still needs a look.

After the touch I idle the main looper for one second so the expand transition can finish. The existing wait for vouchers_recycler to hold exactly one item stays as the assertion. That check pins that the user's voucher and its campaign link show up after a real tap. Reflection goes away from this test. In the same pass the string-based class helpers in AppStartTest go away and PlacesJobsTest's started helper takes a Class reference, so renames fail at compile time.